The self-order check in MainActivity blocks an order when the selected products use more than one unit. It does this with an integer field named `k`. Nothing about that name says what it tracks, so anyone reading the two confirmation flows has to trace the loop to learn that it is a mixed-unit flag. The same flag is also called `k` in the purchase order and distributor order screens. I want the flag given a name that describes what it means, used the same way in every screen, with no change to how ordering behaves.

In MainActivity, `k` is declared on the same line as the scheme counters `pvp`, `pva`, `scd`, `cash_back` and `scratch`. That placement makes it look like another scheme count, but it is not one. In both confirmation paths, the `rid.equals("0")` branch resets `k` to 0 and then walks `list_qty_product`. It adds up `getTotal_qty()` and compares each `getUnit_id()` against `temp_id`. When the unit changes, it sets `k = 1` and breaks. Afterwards, `k == 1` shows the red indefinite Snackbar with the text "Select Order with same unit!". So `k` means "the selected products span more than one unit", and nothing else.

The smallest clear fix is to rename it to `mixed_units` and keep it an int. I could turn it into a boolean, or into a local variable inside each branch, since the loop always resets it before use and only reads it right after. But other screens may rely on the same pattern, and a pure rename keeps the behaviour identical and the review easy. PurchaseOrderActivity and DistributorOrderActivity both hold the same flag as `k`, so I am renaming it there too to keep the name consistent. PurchaseOrderActivity has a doc comment saying the flag is set to 1 when selected products use more than one unit_id. It also has an inline comment that mentions `k` by name, and that comment needs updating so it doesn't go stale.

The risk is a missed reference, since `k` is a one-letter name that could be shadowed or collide. In MainActivity the field is used only in the two self-order branches. The loop indices use `i`, not `k`. If I miss any occurrence, the compiler will flag it, because the field no longer exists. I still need to check that no local variable named `mixed_units` exists anywhere it would shadow the field. A broad text replace on `k` is not safe, so I'll change each occurrence by hand.

Behaviour must not change. A test should confirm that a self order whose products share one unit_id passes the unit check. It should also confirm that products with two different unit_ids still bring up the "Select Order with same unit!" Snackbar, in both confirmation flows. Finally, it should confirm that the flag is reset on every attempt, so a rejected order does not block a later valid one.